Toast calls across the list screens go through a scatter of differently named HToast methods (showToast, showToastRes, showText, showRes, showShort, showTextRes, and others) for the same job. We want one consistent way to show a toast from a string or a resource id, so callers stop guessing which variant to use.

In this fragment the empty load-more branch calls HToast.showToastRes(R.string.no_more_data). The network-failure path, taken when the adapter already has items, calls HToast.showToast with either the message or network_not_geili. Other screens do the same two things with showText, showRes, showShort, showResText, showStringRes and showTextRes. I probably want a single overloaded HToast.show that takes either a CharSequence or a string resource id, and every call site moved onto it. Keeping the old names as aliases would leave the confusion in place, so I move callers over rather than add wrappers.

The overloads have to be resolved by argument type. An int resource id and a String message must never land on the wrong overload. I still need to check HToast itself, and whether the old variants differed in duration or threading, before I merge them. A test should confirm that show(int) and show(String) each display the expected text.